The Parcelable creators in app.model decode their fields through a local ParcelReader helper instead of the shared Play Services safe-parcel reader. These include the creator that builds NetworkSecurityPolicy from an int and a ConnectionConfiguration. The creators should decode through the same reader the rest of the Play Services code uses, so parsing behaves consistently and the separate helper no longer carries this load.

Right now createFromParcel in this creator calls ParcelReader to do everything. That covers validating the object header to get the end offset, reading each field header, switching on the field id, and reading field 2 as an int and field 3 as a ConnectionConfiguration through its CREATOR. It also skips unknown ids and finally checks the position with ensureAtEnd. Missing fields leave i at 0 and the configuration null, and a repeated id keeps the last value read. All of this logic is correct; the need is only that it depends on ParcelReader rather than com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The method names used here (validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd) match what I plan to call on SafeParcelReader. So I will import that class and swap the receiver while leaving the loop, the field numbering and the constructor call alone.

The other creators need the same move. Some of them use differently named ParcelReader methods, such as readSize, getFieldNumber, skipField, readParcelable, finishSize, readObjectHeader and readFieldHeader. Those must be mapped to the SafeParcelReader equivalents rather than just having the receiver renamed. Whether ParcelReader can be removed afterwards still needs a look for remaining callers. A round-trip test should pin down the following for NetworkSecurityPolicy. Fields 2 and 3 decode correctly, an unknown field is skipped, an absent field 3 yields null, and a truncated object is rejected by ensureAtEnd.